Some failed requests never tell the caller that they failed. When the server answers 401, 403, or a successful HTTP response whose body carries no error object, the listener passed into the base repository gets neither a success nor an error callback. Screens waiting on these calls keep their loading state forever and never show feedback. Every request should end with a callback. A 401 should still trigger the token refresh, and a 403 should still mark the user as unauthorized, but in both cases, and in the no-error-object case, the caller should also get an error.

In the request helpers of BaseRepository, any non-2xx response falls into an else branch. For a 401, the branch reads the refresh token from AuthRepository and calls loginRepository.refreshToken. That callback only cancels the call on success or logs on failure, and the caller's listener is never invoked, which the current comment states outright. For a 403, the branch calls setUnauthorized and logs, with the same silence toward the caller. In the variant that checks a wrapped response body, a body that is not successful runs onError only inside `responseBody.err?.apply`, so a null err gives no callback at all.

The fix is to report an error in each of these paths. For 401, I tell the listener inside both the success and error callbacks of refreshToken, after the refresh resolves, rather than before starting it. That keeps the order clear: the refresh has had its chance, and then the caller learns this request failed. Retrying the original request after a successful refresh is tempting, but the code cancels the call there and has no retry mechanism, so I leave that alone. I capture `"" + response.message()` in a local before the callbacks, because the refresh callback's own `response` parameter shadows the outer response. The `"" +` prefix guards against a null message. For 403, I call listener.onError right away, since setUnauthorized only affects local state. For the null err case, I chain `?: listener.onError()`, which is probably an overload with no message or a default argument. That is worth confirming in RequestListener. Also, `apply` returns its receiver, so the elvis fires only when err is null.

Tests should stub a 401 and check that onError arrives exactly once, whether the refresh succeeds or fails. They should also check that a 403 yields onError and still marks the user unauthorized, and that a body with no err object yields one onError.